The player's seek bar listener has fallen out of step with the rest of the player code. It calls time-formatting helpers from packages that no longer match where those helpers live. It reads and calls single-letter fields and methods on the video controller. It uses the controller's old names for its auto-hide handler, runnable and delay. The drag and seek behaviour should stay exactly as it is: while dragging, only the time label changes and the panel stays up. On release, playback seeks, progress updates resume and the auto-hide countdown restarts. The skip-start and skip-end labels should keep showing formatted durations.

Today, dragging the main bar (kind 0) only updates `currentTimeText` through `playerutil.PlayerHelper.formatTime`. The skip-start and skip-end bars (kinds 1 and 2) format their values with `timeutil.DateUtils.formatDuration` and store them under "st" and "et" in `playerConfig`. When the touch starts, the code sets `dragging`. It then checks the video controller's `l` flag, removes its `o` callback, clears `l`, and calls `i()`. When the touch ends, it reposts `hideRunnable` on `hideHandler` after `hideDelay`. It seeks to duration times progress over max, clears `dragging`, and calls `h()` and `g()`.

The opaque members are the real readability problem. The guarded removeCallbacks on `l`/`o` is probably just an inlined stop-progress, and `i()`, `h()` and `g()` look like stop-fade-out, start-progress and start-fade-out. I'd rather call `stopProgress`, `stopFadeOut`, `startProgress` and `startFadeOut` on `BaseVideoController` by name than keep touching its internal state. That way the listener doesn't duplicate the "only stop if running" guard. I should confirm that `stopProgress` does the same check internally, so calling it when progress isn't running stays harmless. The formatters move to `player.PlayerHelper` and `app.util3.DateUtils`, which is where `formatDuration` now lives.

The controller's auto-hide fields become `uiHandler`, `autoHideRunnable` and `hideDelayMs`. The click listener uses the same trio, so both listeners have to change together with the controller class. Anything else that still says `hideHandler`, `hideRunnable` or `hideDelay` needs a look, and so does any other caller of `PlayerHelper` or `DateUtils` under the old package names.

A test should pin down four things. During a drag on kind 0, `dragging` is true, progress updates and fade-out are stopped, and only the time label changes. On release, the player seeks to duration × progress / max, `dragging` goes back to false, progress and fade-out restart, and the auto-hide runnable is reposted with the configured delay. Kinds 1 and 2 still write "st" and "et" and show the value formatted as a duration.